The heart rate graph loader declares its results with unclear single-letter types imported from an internal s21 package (b0 for the single-value result, u for the stream source). Callers and readers cannot tell what contract these return. The loader's public and private signatures should be expressed in the standard RxJava types, in line with the other repositories being moved over in the same effort.

At the moment buildHeartRateGraph returns b0<List<HeartRateGraph.Entry>> and starts its pipeline with u.t0(activity.summaries). loadHeartRateGraph2 returns b0<HeartRateGraph> and creates a fresh AtomicInteger for each call to hold the duration between lambdas. The names b0 and u say nothing. From how they are used (a single result out, a stream built from a list in) they probably correspond to io.reactivex Single and Observable, with t0 acting as fromIterable. ActivityRepository makes the same mapping in toDcActivities, so I follow it here. The goal is consistent, readable signatures, not new behaviour.

I will change the two imports, swap the return types to Single, and write Observable.fromIterable(activity.summaries). The chained operators g0, C0 and u0, with HeartRateCurrentFilter, HeartRateCurrentMapper and the zoneFor grouping, stay as they are. Whether those operator names still resolve on the real Observable needs a check when compiling. Any callers that relied on the b0 type also need a look. A test should confirm that a known summaries list still produces the same entries and zones, that an empty list still behaves as before, and that separate loads keep their durations apart.